The section provider constructors have misleading parameters. The page-type argument is named and documented as "client callbacks", and the trailing integer is called a section id although it is meant as the maximum number of rows. Names and docs should say what the values mean, so callers pass the right thing.

Right now TeamTimeSectionProvider takes a PageType named callbacks and an int named sectionId, and forwards both to SectionProvider, which keeps them in fields with the same names. The javadoc calls the first "Client callbacks", which does not fit a PageType. The base class says about sectionId that nothing in the class reads it. The integer is really a row limit, so both names mislead anyone reading or calling these constructors. While I am in the base class, I also want to rename the private helper getModelComponent2 to getModelComponent. It is private, so sharing a name with the activity's method causes no clash.

Renaming only this class would leave it out of step with its siblings, so I will rename across the hierarchy: the base fields and constructor, ContactInfoSection, TaxFormSectionProvider, and the employee contact providers. Every parameter keeps its position and type, so existing call sites still compile. Any subclass code that reads the old field names directly still needs a look. Behaviour should not change. A test should only confirm that the last constructor argument and the page type still reach the base fields.